The sync test for queued images sends only one photo, so it never checks what happens when the upload runs past a single batch of five on the same client. If a second batch on that client failed, the test would still pass. I want the test to queue enough contact photos to need more than one batch. It should confirm that every photo reaches the server with the right parent and content, and that the local image queue is empty afterwards.

Today queuedImageGoesUpAndLeavesTheQueue reads ImageBase64's imagePath by reflection. It does this because that folder is fixed once, when the class loads, and classes stay loaded between tests. It writes one JPEG named somchai.jpg there and queues it for CON-S01 with the contact image type. It then syncs through home_send_visits and checks two things: that getUnsyncImage is empty, and that the server's "image" record has the right parentId and imageBase64. One photo means one batch, so the path where the same client is reused for a following batch is never exercised.

I'll queue six photos, the smallest count above five. That forces a second batch without slowing the test much. Each photo gets its own name, somchai1.jpg through somchai6.jpg, because serverRecord finds the record by name. Each file is written to the camera folder and queued under photo.getName(), so the file on disk and the queue entry always match. Calling mkdirs inside the loop is harmless. After the sync I check that the queue is empty once, then check parentId and content for each of the six names. That way a photo dropped in either batch fails the test.

The other file in this change swaps EntityUtils.consume for getEntity().consumeContent() where a 401 reply is drained so the client is freed for the POSTs that follow. Probably EntityUtils.consume doesn't fit the HTTP library the app runs against, but that still needs a look. Even so, it suggests reuse of one client across requests matters, and this test is meant to guard that reuse for image uploads.